The date-text code in AtAGlanceTile, in both its branches, contains pointless "if null, set to null" checks on the date pattern. They make the logic harder to read. Please tidy this up so the date is formatted straight from the provider's pattern, with no change in behaviour.

Right now both branches copy clockTextProvider.datePattern into a local and then check whether it is null, only to assign null again. That check can never change the value. The clock-source branch then formats the pattern against a GregorianCalendar built from the LocalDate, with the month converted to zero-based. The other branch formats it against clockTextProvider.calendar. I'll pass clockTextProvider.datePattern straight to DateFormat.format in both places. A null pattern still reaches DateFormat.format exactly as before, so I'm not adding a null guard or a default pattern. That would change behaviour, and it isn't what this tidy-up is for.

The calendar local in the else branch has the same useless null check. I'm leaving it alone for now and keeping this change to the pattern. Other such copies elsewhere in the class probably deserve a look later. A test should confirm that dateText for both the clock-source path and the calendar path matches what the old code gave for the same pattern, including the month conversion.